Several activities decide which code path to take by comparing the device's Android version against bare numbers such as 23 and 21, and one screen computes a random factor from a long, unclear decimal. Readers cannot tell at a glance which releases are meant. The checks and the factor should read clearly while behaving exactly as they do now.

The storage-permission branches in the PPT, Excel, Download and DownloadZip activities compare Build.VERSION.SDK_INT against 23. The status bar and checkbox tint code in StartUpActivity and DownloadZipActivity compares it against 21. Only some nearby comments explain what these numbers mean. Android already names these levels: Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Switching to those names changes nothing at runtime and makes each check self-explaining, so I prefer that over adding our own constants or more comments. I keep every `>=` exactly as it is.

In PPTToPDFActivity, the factor 0.9900000095367432 is the exact double value of the float 0.99f. Writing 0.99f times Math.random() therefore yields the same double, and the "%.16f" string stays byte-for-byte identical. Using 0.99 as a double would quietly change that string, so I keep the float literal. A test should check that 0.99f widened to a double equals the old literal.